In the news search screen, the code that tidies up search results is hard to read. The list of results and the loop variable are named almost exactly like the XCLYNewsInfo class, and the loop variable carries the class's exact name. So every getter and setter call looks like a static call on the type. Please give these locals short, ordinary names, like the clean-up being done in other screens. What the search returns and how titles, intros, URLs and post times are decoded or formatted must not change. This is purely about readability and making future edits less error-prone.

Right now the search method asks JsonClient.getXCLYNewsInfo for a single page of up to 500 items and stores it in a local called XCLYNewsInfoList. It then loops with a variable named XCLYNewsInfo, the same as its type. For each item it URL-decodes the title, intro and URL when they are non-empty, first escaping any '%' that is not followed by two hex digits. It also converts the post time through TimeUtils.stringToString and adds the item to result. Java accepts this because the variable obscures the type name inside the loop. But a line like XCLYNewsInfo.setNewsTitle(...) reads as if it were static. Any static member of the type referenced there later would resolve against the variable instead.

I'll rename the list to newsList and the loop variable to info, and change nothing else. Other screens use the same approach: their loops get names like news, item and info in place of names that copy the type or use underscores. I considered pulling the repeated decode-with-escape expression into a helper while I'm here. That would widen a rename into a logic change, though, and the same expression appears elsewhere with slight differences: one caller uses "utf-8" and others use "UTF-8", and some callers skip the escape. So I'll leave that consolidation for a separate change and keep each expression character-for-character the same apart from the identifier.

The edge cases are the ones the existing comment describes, and they must survive untouched. "50%off" has to end up as "50%off", a valid sequence like "%E4" still decodes, and '+' still becomes a space. Empty or null titles, intros and URLs must still be skipped by the TextUtils.isEmpty guards. The post time is still converted unconditionally. The null and size check on the list stays as it is, and so does the UnsupportedEncodingException handling.

A test should pin behaviour rather than names. Feed a list with a lone percent in the title, an encoded intro, a URL containing '+', and an empty intro. Then assert the decoded fields, the formatted post time, and that every input item appears in result in the same order. The same assertions should pass before and after the rename, which is the point.